Several UI classes use names that mislead the reader. In the chat message panel the parameter is called cardDialog even though it is a CardBubble. The alignment is held in a local written like a constant, ALIGN, yet it is computed for each message. Related widgets have similar leftovers: vague names such as sep2, s, mElements, cb and cn, and a flag called mProcess. I want these renamed so each name says what the thing is, with no change in behaviour, so the chat and dialog code is easier to read and maintain.

In ChatMessageLayout, onChatMessage takes a CardBubble but names it cardDialog. That is probably a leftover from an earlier type, and it reads as if a dialog object were being passed in. The method works out its alignment once from isVisible(): right if true, left otherwise. It stores that in a local called ALIGN, and the all-caps form suggests a static constant when it is a per-call value. I'll rename the parameter to bubble and the local to align. The logic stays exactly the same: the title row is added only when the placement differs from mPosition, the height is still 60 plus 60 per line, and so are the padding and the delayed scroll.

I'm choosing pure renames over any restructuring, such as sharing the height rule with ChatDialogLayout.showDialog. The comment already points out that the rule matches the overlay bubbles, but pulling it into a helper is a structural refactor and belongs in its own change. For consistency I'll use the same parameter name, bubble, in ChatDialogLayout. There mProcess becomes mShowing, because it really means "a bubble is on screen". I'll also tidy the matching vague names in PointsDialog and UserButton, including the listener's arg0/arg1/arg2.

Every use of each renamed identifier has to move with it, comments included. The handleQueue doc comment, for example, names the flag. These are all locals, private fields or parameter names, so callers are unaffected. No test should change. The existing behaviour to keep is the alignment choice, the title row appearing only when placement changes, and the height formula.